Updating a saved document that already has a local copy is risky right now. If the newer version fails to download, because of a bad URL, a dropped connection or a cancel, the saved PDF is wiped and the user ends up with nothing. A failed update should leave the existing saved copy exactly as it was, and a failed download should still leave no partial file for the cache check to mistake for a real one. Saving a cached preview has the same problem: if the copy fails, it can leave a half-written file behind, and the user is never told.

In `doInBackground`, when `fileCached` reports `DOESNT_EXIST` or `NEW_VERSION_EXISTS`, the code opens a `FileOutputStream` on the target path before it makes the request. That truncates the file straight away. Any exception or unsuccessful result then ends in the `!success` branch, which deletes `saveFile`. For a first download that is fine, since nothing good existed before. For an update it throws away a copy that was perfectly usable, and the trigger can be as small as an unreachable URL.

The stream handling makes this worse. `out`, `in` and the `HttpURLConnection` are locals inside the try block, so an exception partway through leaves the output stream open and the connection undisconnected. The finally block only releases the wake lock.

The approach I'll take is to download into a sibling file, `file + ".part"`, and replace the target only when the download has finished. I considered opening the target late, after the connection succeeds. That would still destroy the old copy if the transfer broke partway, so it doesn't solve the problem. Downloading into the cache directory and then copying across would work, but it writes the whole file twice. Keeping the part file in the same directory means `renameTo` stays on one filesystem, where it should replace the existing target in a single step. That behaviour is probably what Android gives, but I'll rely on the return value either way. If the rename fails I treat the whole download as failed, so `success` becomes the result of `partFile.renameTo(saveFile)`.

The failure branch then deletes the part file instead of the target. That keeps the rule that `fileCached` never sees partial data, and the old copy is untouched. I'll move `out`, `in` and `connection` out of the try so the finally can close both streams and disconnect on every path. On success `out` gets closed twice. That should be harmless for a `FileOutputStream`, but it's worth checking. A leftover part file from an interrupted earlier run needs no special handling, because opening a new `FileOutputStream` truncates it. The `UP_TO_DATE` path opens nothing, and the null checks cover that case. Whatever the success branch does afterwards, such as recording a timestamp, probably only runs when the rename has worked, so a failed update should keep reporting `NEW_VERSION_EXISTS`. I still need to confirm that.

`saveCachedFile` and `copy` need the same treatment. `copy` leaks both streams if the read or write throws, so I'll wrap it in try/finally. On `IOException`, `saveCachedFile` currently just prints the stack trace. Instead it should delete `persist`, so no partial saved file is left, and show a "Save failed" toast. That way the user isn't silently left guessing, and the Javadoc should say so too. The preview file itself is only read here, so it stays intact.

The test should cover the update case directly. With a document already saved, it records the saved file's length, points the book's PDF URL at a missing document, and runs the download through the dialog. It then waits for the "Download failed" toast and asserts that the saved file still has the same length. After that it restores the real URL, so the later part of the test still exercises a successful re-download over the existing copy.